The toast helpers in ToastUtils store each Toast, and in one case the looked-up string, in throwaway local variables before showing it. This is part of a wider cleanup of needless temporaries across the utility classes. The helpers should read as single, direct expressions and behave exactly as they do now.

Each helper in ToastUtils posts a Runnable to mainHandler. Inside it, the code builds a Toast with Toast.makeText using AppUtils.getAppContext(), keeps it in a local named toast, and then calls show(). The resource-id variant also first puts AppUtils.getStringById(resId) into a local toastText. None of these locals is used again. They only add lines, so I'm folding each helper into one chained makeText(...).show() call.

Nothing about behaviour should move. The call still runs inside the posted Runnable on the main handler. The string lookup still happens inside run(), not at post time. Each helper keeps its duration: LENGTH_SHORT for the resId helper, LENGTH_LONG for one text helper, LENGTH_SHORT for the other. The resId and toastText the Runnables use are presumably already final or effectively final, so capturing them doesn't change. No callers need updates because no signatures change. Existing tests, if any, should still pass unchanged. A check could assert that each helper shows a toast with the right text and duration.